The order screen still depends on helpers with unclear names: a contract object built as `m0_2(2)` from the fragment package, and `e0.d_2.a` / `e0.c_2.b` for looking up colours and drawables. Nobody can tell what these do without digging, and the same helpers are being retired from the park, park-list and annual-card screens. The order screen should use the standard, documented AndroidX APIs for launching activities for a result and for loading resource colours and drawables. It must behave exactly as before: the same five result launchers and the same selected and unselected styling.

OrderActivity registers five result launchers in onCreate: carLauncher, couponLauncher, vipLauncher, yearCardLauncher and resultLauncher. Each one passes `new m0_2(2)` as the contract and an OrderActionListener with a distinct code (13, 14, 15, 16 and DEFAULT_VALUE). The style methods decide what each option looks like. The select handlers for banChe, baiDuche and daiBo, plus resetStyles and resetStylesPartial, set colours through `e0.d_2.a(this, R.color...)` and backgrounds through `e0.c_2.b(this, R.drawable...)`. The call sites fix their types. setTextColor takes an int colour and setBackground takes a Drawable, so these are probably plain context-based colour and drawable lookups.

The `m0_2(2)` argument is opaque, and it is imported from `androidx.fragment.app`, which is an odd home for an activity-result contract. Every launcher here is fed Intents and its listener handles a result, so the matching public contract is ActivityResultContracts.StartActivityForResult. The park, park-list, annual-list and park-description screens are being moved to that same contract in the same way, so the order screen should match them. Leaving one screen on the old helper would keep the dependency on `m0_2` alive for this file alone.

For the resources, the standard call is androidx.core.content.ContextCompat. getColor(this, id) replaces the colour lookup and getDrawable(this, id) replaces the drawable lookup. One question is whether to import ContextCompat or write the fully qualified name at each call. I'll use the fully qualified name: the calls then read clearly without adding to the import block, and each replacement is a one-for-one swap. I could add a small local helper for "selected" and "unselected" styling, but that would change the shape of the style methods. That is out of scope for a like-for-like move.

A few things need care. registerForActivityResult must still run in onCreate, before STARTED, and nothing about that timing changes. Each listener keeps its own code, so the shared OrderActionListener still tells the results apart. The ActivityResultLauncher import is already present, so only the `m0_2` import is replaced with ActivityResultContracts. The resource IDs stay exactly as they are: color_blue with shape_banche for the selected state, color_4C566B with shape_banche2 for the unselected state, and the car_check1 and car_check2 images. resetStylesPartial must still skip zhuanChe2 and zhuanChe3 and still reset caoCaoView. In the daiBo path, the styling still happens only when daiBoSelected is true.

Beyond this file, the sibling activities need the same treatment. Their launcher fields typed as `c_2` become ActivityResultLauncher. Their calls through the short names `o` or `m` become registerForActivityResult. ParkDescriptionActivity's edge-to-edge and insets calls move to EdgeToEdge and ViewCompat. After the moves, I still need to search the project for any remaining users of `m0_2`, `e0.d_2` and `e0.c_2` before those helpers can be dropped. I also need to check that OrderActionListener accepts the ActivityResult type that StartActivityForResult produces.

A test should launch the order screen and confirm that each launcher delivers its result to the listener with the right code: 13 for car, 14 for coupon, and so on. An instrumentation test could then select banChe, baiDuche and daiBo in turn and check the text colour and background of each option. It should also check that resetStylesPartial leaves the zhuanChe2 and zhuanChe3 styles untouched while caoCaoView goes back to shape_banche2.